The dial history search test folds the row count and the presence of "1002" into one wait condition. When it fails, it only times out and never says which part was wrong or what the list showed. Failures should say what the list actually displayed. The long library-call line should also be wrapped.

Right now the search test waits with LibraryPlayer.await on guard.host until the list adapter reports one row and guard.texts() contains "1002". If the search lists the wrong entry, or the text never shows, the await just gives up. Nothing tells me whether the count or the text was off, or what was on screen. I want the wait to cover only what is asynchronous, the adapter reaching a count of 1. After that I check the text with assertTrue, passing guard.texts().toString() as the message, so a failure prints the visible texts. The HomeMenuDialogTest search for "Alice" needs the same split, so both tests behave the same way.

The other edit is layout only. The addHistory call in the setup helper is too long, so I wrap its arguments onto a continuation line, as in the neighbouring tests. What the test pins down stays the same: searching "100" lists exactly one row, and that row shows 1002.